The person-info screen crashes when a profile modification response (avatar, location/state, or nickname) arrives after the presenter's cached account object has gone away or was never loaded. The callback writes straight into `presenter.accountRes` and then refreshes the UI with it, so a missing account ends in a null pointer crash instead of a quiet no-op. The result handling should tolerate an absent account. It should still do whatever work does not need it, such as tracking and notifying others of the change, and it should never crash the screen.

In `PersonInfoModifyCallback`, each success branch assumes `presenter.accountRes` is present. The avatar branch assigns `account.avatarUrl`, and its fallback calls `activity.showAccount(activity.presenter.accountRes)`. The state branch sets `countryName`, `state` and `countryCode` on the account and then calls `showAccount`. The nickname branch sets `nickname` and calls `showAccount` after sending the PalmId change notice. If the response comes back before the account has loaded, or after it has been cleared, every one of these dereferences throws. I'm inferring that can happen, because nothing in this callback ties the account's lifetime to the request's.

I want to guard each use of the account on its own rather than return early from the whole callback. In the avatar branch, the rest still matters without the account: it builds the file path, decodes the bitmap and starts the `SwitchRunnable` thread. In the state branch, `presenter.newState` and `presenter.newCountryCode` should still be recorded from the extras. In the nickname branch, the analytics bundle and `PalmIdNotifier.sendPalmIdChange` do not depend on the account either. So only the field writes and the `showAccount` calls go inside null checks. The avatar fallback becomes an `else if` on the account being non-null, so it simply skips the refresh. `presenter.getActivity()` is still used unguarded. Whether the activity can also be gone at this point probably needs a separate look; I'm leaving it unchanged here.

A test should drive each token with `accountRes` set to null and assert that nothing throws. For the state token, it should check that `newState` and `newCountryCode` are still set. For the nickname token, it should check that tracking and the change notification still happen. It should also check that `showAccount` is never called with null. With a non-null account, the existing field updates and UI refreshes should behave exactly as before.